When a push arrives, the service picks which handler message to send from a value that a later push, or a failed parse, can leave stale or overwrite before the background thread reads it. Each push should act only on its own custom value. The catalog upload should also use the https address of the same endpoint.

In onMessage I parse the body into a UMessage and store msg.custom in the instance field custom. Then I start a thread that reads custom and sends 0 or 1 to handler. Because the thread reads the shared field later, a second push can replace it first. Worse, if JSONException is thrown, custom is never reassigned, so the thread acts on the previous push's value. I'll keep a per-call local that starts as null, set it with msg.custom inside the try, and copy it into a final local the anonymous Thread can capture. I'll keep assigning the field, since other code probably reads custom and that needs a look. With a malformed body the local stays null and nothing is sent.

A test should check that a malformed push after a "1" push sends nothing. It should also check that pushes of "0" then "1" in quick succession send 0 then 1. Separately, the Ion request in onPostExecute moves from http to https on the same path. The body parameters stay as they are. I still need to confirm the server answers on https.